The app relies on its own in-house event bus helper for passing messages between the WebView JavaScript bridge, timer tasks, adapters and screens. We want to drop that helper and use the LiveEventBus library everywhere instead, so there is one maintained, lifecycle-aware event mechanism and no homegrown bus to keep alive. Every existing event must still reach its listener under the same key and with the same payload type. That covers the per-activity WebView bridge events, the periodic "timed_refresh" signal, and the "rank_jump" tab selection, which must still reach a rank screen that opens after the event is sent.

GuessInterface is the JavaScript bridge for GuessActivity. Most @JavascriptInterface methods check for a null argument, sometimes parse the JSON to pull out "data" or "callback", and then post the result on the in-house LiveBus. The key is a fixed name followed by the activity instance, as in "fbAppToast$guessActivity", so that each activity only hears its own page. The payload is a String, a Boolean or a JSONObject depending on the call. LooperTimerTask posts true on "timed_refresh", and ScHomeListAdapter posts the rank type to "rank_jump" through LiveBus.getLiveStickyData. MainActivity still imports LiveBus, and that import probably does nothing now.

The aim is to standardise on LiveEventBus, so the in-house helper can probably be deleted once nothing imports it. LiveEventBus.get<T>(key).post(value) has the same shape as LiveBus.get<T>(key).post(value). In GuessInterface that makes the work an import swap and a rename at each call site. The keys stay character for character, including the one written as "fbAppClearStorage${guessActivity}", and each generic type and the value passed stay the same. I will leave the parsing, the null checks and the Logger calls alone, so the strings JavaScript sends reach the native side unchanged. I am not adding a wrapper around the library. A wrapper would just bring back the indirection we are removing, and the call shape already matches.

Threading is one reason the bridge needs care. JavascriptInterface methods run on the WebView's bridge thread, not the main thread. As I understand it, LiveEventBus's post can be called from any thread and delivers to observers on the main thread. That should keep the behaviour the observers in GuessActivity expect, but I want to confirm it against the library version the project uses. LooperTimerTask runs on a Timer thread, so the same question applies there.

The "rank_jump" post is the one call that is not a simple rename. The old code asked for a sticky channel when posting, and the comment next to it says a rank screen created after the post must still get the tab. LiveEventBus has no sticky variant on the posting side. Stickiness is chosen by the subscriber, which calls observeSticky instead of observe. So the poster becomes LiveEventBus.get<Int>("rank_jump").post(rankType), and the comment stays true only if the rank screen's subscription to "rank_jump" uses observeSticky. I need to check that subscriber and change it if it does not, or the tab selection will be lost when the screen opens late.

The other files follow the same pattern. Each LiveBus import becomes a LiveEventBus import, and each get or getLiveStickyData call becomes LiveEventBus.get. The unused LiveBus import comes out of MainActivity. Every observer of these keys, especially the many "fb…$guessActivity" observers in GuessActivity and whatever listens for "timed_refresh", has to move to LiveEventBus too. Two separate buses do not share subscribers, so one observer left on the old bus would quietly stop getting events. The library dependency also has to be in the build, and it may need initialisation in the Application class.

A test should pin down three things. First, a posted bridge event reaches an observer registered on the same activity-qualified key, with the same payload, and does not reach an observer keyed to a different activity instance. Second, a post from a background thread, like the bridge or the timer, is delivered on the main thread. Third, a sticky subscriber to "rank_jump" that registers after the post still receives the last rank type.